In the ItemVideo comparator that picks a ranking strategy, the local variables holding each video's like count are named generically (as "long value"), which hides what the thresholds apply to. Rename them so the logic reads clearly, with no change in ordering behaviour.

The compare method reads each video's getLikeCount() as a long into lhsLongValue and rhsLongValue. It then picks a comparator from those values. If either count is over 500, or exactly one of them is over 250, it delegates to LikeComparator. Otherwise, if either is over 250, it uses ViewCountComparator, and if neither is, it uses WilsonComparator. The names describe the type, not the meaning. Anyone reading the 500 and 250 thresholds has to trace back to see that they are like counts.

I'll rename the two locals to lhsLikeCount and rhsLikeCount, and leave every comparison, bound and branch exactly as it is. The variables are local to this method, so nothing else needs to change. Behaviour should be identical. Any existing tests of the ordering around the 250 and 500 boundaries should pass untouched, and it is probably worth checking that such boundary cases are covered.